Tapping the in-business search entry in NewTabActivity crashes the app if the shop detail has not loaded yet. The search screen should still open in that case, and it should receive the shop's open and distance state once the detail is available.

Right now the click handler builds an Intent for SearchInBusinessAty and passes along dismch_id. It then calls mDetailModel.getDismch() to read is_open and is_distance. mDetailModel is probably filled in by an asynchronous detail request. If the user taps search before that request returns, or if it fails, mDetailModel is null and the click throws a NullPointerException. Only those two extras depend on the model. dismch_id comes from the activity's own intent, so the search can still go ahead without the model.

I'll guard just those two putExtra calls with a null check and still call startActivity either way. The other option would be to do nothing on the tap until the data arrives, but that would make the search button feel broken on slow networks.

Two things still need a look. SearchInBusinessAty has to tolerate missing is_open and is_distance extras, and it should read them with sensible defaults. I also don't guard a null getDismch() here; that could be worth checking as well. A test should tap search with mDetailModel still null and confirm the search screen opens without a crash. It should also tap search after the model has loaded and confirm both extras are passed through.